The Robolectric test classes each pin the bare Android Application through their own per-class configuration. They should instead run under the project's shared default Robolectric setup. That way the application used in tests is decided in one place and does not have to be repeated in every test class.

Today TimeAlbumManagerTest and its siblings (RemotePlayBackHelperTest, LeaveMediaPlayerTest, DownloadHelperTest, PlaybackActivityTest and the rest) each carry @Config(application = Application.class). That overrides whatever application Robolectric would otherwise choose. The override is duplicated across every class and hides the default. I want to drop the annotation everywhere so Robolectric falls back to its normal resolution. That is probably the application declared in the manifest, or a project-wide config. Which one is actually in effect still needs a look. The alternative is to keep the annotation and point it at a different class, but that would keep the same duplication.

Removing the annotation leaves imports behind. In this file android.app.Application and org.robolectric.annotation.Config were used only by the annotation, so both go. In classes that still declare an Application field, such as ImagesManagerActivityTest, the Application import has to stay. The risk is that the default application's startup may do initialization these tests never ran before. So the whole suite should pass unchanged. Tests that read RuntimeEnvironment's application should still get a usable context.